Several views in the audio and we-media UI set LinearLayout orientation with bare integers like 0 and 1. A reader cannot tell which is horizontal or vertical without a comment, and some comments exist only to explain the number. The code should state the orientation plainly.

In AlbumWindowHeaderCarousel, the inner linearLayout in the first nested view and the tag-text view both call setOrientation(1). The same pattern repeats across many views, such as MusicCardView, HeaderStatusView and NotifyTextItemView, where 0 or 1 is passed straight in. A few sites carry comments like "1 is VERTICAL" only to decode the number. Behaviour is fine, because LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. The problem is readability and the risk of a silent mix-up.

The fix is to pass the named constants LinearLayout.VERTICAL and LinearLayout.HORIZONTAL at every call site. Comments that only translated the number get removed or trimmed to the layout intent they still describe. I'm not touching the other magic numbers nearby, like gravity 19 or the -1 and -2 layout params, so the change stays one mechanical substitution. No new behaviour means no new test. Existing layouts should render exactly as before.